In a private chat, tapping a picture the other person sent does not reliably open the picture viewer. This happens when the picture arrived while the chat was closed, or when messages are rebuilt from stored rows or from incoming send-message data. The message views decide what to do from the message's chat type, and these messages do not carry one. Every private or group message should say which kind it is however it was built, so tapping a received picture always opens the viewer.

`ImMsg` has a `chatType` string that the message views read. None of the ways I build a message from real data set it. The secondary constructors take a stored `IMUserMsg` or `IMGroupMsg`, and the companion factories build from a `UU_SendImMsgInfo` and from the group equivalent. All of them fill seq, uids, time and parsed content, but `chatType` keeps whatever default the property declares. A view checking for "IM_MSG_TYPE_SINGLE_CHAT" therefore sees no match, and the tap on the picture does nothing useful.

Each of these four entry points already knows whether it builds a private or a group message, so I set `chatType` there. I could instead have the adapter or view infer it, for example from `toUid`. But for group messages `toUid` holds the group id, so that guess would be fragile. I keep the two strings as `const val`s in the companion so the views and any other caller can refer to one spelling rather than repeating literals. The primary constructor still leaves `chatType` unset. Messages built directly through it, such as locally composed sends, probably already set it themselves, but that still needs a look.

A second part belongs with this. In `ChatFragment`, messages recovered through `lostMsgLiveData` are shown but never written to the store. The picture viewer probably lists the chat's pictures from the store, so I also save the fresh ones as `IMUserMsg` rows on a background thread. The test should cover this path: he opens the chat once, closes it, and she sends a picture while it is closed. When he reopens the chat, the picture appears, and tapping `imgPicture` starts `PictureViewActivity`.